The current-state screen code no longer builds. Composables that the screen's other files call, such as the metric detail content, the battery card, the history section, the outlined button and the condition line, are private to one file. The battery card also delegates to a body that does not exist, and the compact history chart card has no content. I want the screen to compile and show what it used to. The battery card should show the level, a charging bolt, the status line and the remaining charge, and the chart card should show the 24 h chart with a stale-data warning.

The screen code in this package is spread over several files: the screen itself, the route, the prediction summary, the chart sections and this file of card building blocks. Here, MetricDetailContent, CurrentStateCard, HistorySection, CurrentStateOutlinedButton and CurrentConditionItem are all private. The neighbouring files need them, though. The prediction flow items, for example, want CurrentStateOutlinedButton for the full-range toggle. So the references fail across file boundaries. CurrentStateCard's own comment says it hands off to CurrentStateCardContent, but that function does not exist. Nothing renders the chart inside the history card either.

I'm not making these functions public. I'm widening them to internal. The screen entry points next door, CurrentStateScreen and CurrentStateRoute, are becoming internal as well, so the whole current-state surface stays inside the module. Nothing outside the module should assemble these pieces itself. The two bodies I'm adding are only used from this file, so they stay private.

The battery card body takes the values CurrentStateCard already works out: the level string, the status line, the remaining-charge text, the stale flag, the hideCapacity state, the model and a click handler. Its layout is a full-width clickable column with BatterySpacing.normal padding and xs spacing. It starts with the battery group label, then a row with the level in displaySmall. A 24 dp bolt sits beside the level while charging. Next comes the status line in titleMedium, which turns to the error colour when stale. Last comes the remaining charge in bodyMedium, shown only when hideCapacity is false and the text is not empty. Putting the click on the whole column means a tap anywhere on the card counts, not just a tap on the number.

For the bolt I check either model.condition == CHARGING or snapshot status 2. Status 2 is probably BatteryManager's charging value. The condition can lag behind the raw snapshot, or differ from it when the monitor is stale, so checking only one of them could hide the bolt while the phone is clearly charging. I should check whether the snapshot's status field really holds that platform constant. If it does, the named constant would read better than the literal. The empty-freshness guard matters because CurrentStateCard may pass an empty string when capacity is unknown. Without the guard an empty text would still take a slot in the column's spacing.

The history chart body is a ColumnScope extension. It calls levelChartSection in compact mode and maps its "open level history" callback to onOpenHistory(false). HistorySection already uses onOpenHistory(true) for the empty state, so false here keeps the two entry paths apart. When stale, a bodySmall error-coloured current_stale line goes under the chart, with 22 dp side padding and 16 dp bottom padding. levelChartSection lives in the chart file, so it has to become internal there too. This file also needs imports for Row, size, Icon, Alignment and painterResource. Elsewhere the summary file needs its missing toggleExpanded and predictionFlowItems helpers, and the level chart's history TextButton needs its missing label.

For tests, a Compose UI test of the battery card body should check a few things. The bolt appears for the CHARGING condition and also for status 2 alone, and it is absent otherwise. The remaining-charge text disappears when hideCapacity is set or the text is empty. The status line gets the error colour when stale. A click anywhere fires onClick once. For the chart card, the test should check that the stale notice shows only when stale and that the chart's history button calls onOpenHistory with false. Beyond that, the test suite simply needs to compile against the now-internal functions.